GroupJoinPreviewLoaded still calls its null checks and field comparisons through the old helper class addCancellationSignal. The other analytics event classes have moved to the renamed helper. This class should follow so it builds and behaves the same as its siblings.

Right now the constructor passes channelUrl to addCancellationSignal.InstrumentAction along with the label "_channelUrl". That call is probably a non-null guard, since the comment notes that hashCode throws if channelUrl is null. equals uses the two-argument InstrumentAction overload on the same class to compare channelUrl. The sibling events (GroupAdminChanged, GroupExitBlockConfirmed, ChatReactionSelected, hasAtLeastOnePositiveVariable) now call ExpressionChecks.InstrumentAction, and ChatReactionSelected imports o.ExpressionChecks. So the helper has been renamed, and this file has to point to the new name or it will stop compiling once the old class is gone.

I only swap the class name at both call sites. The overloads and arguments stay the same, so neither the null guard nor the equality logic changes. I still need to check this file's imports for o.addCancellationSignal and update that too. A test should confirm that a null channelUrl still fails in the constructor, and that two instances are equal exactly when their channelUrl values match.